On the Discover screen, leaving a category list or the main discover page before its network answer comes back can crash the app. When the server refuses a request instead of failing it, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed first load, a category list keeps its empty view even once a later refresh brings posts. Leaving a category tab host also leaves its inner list pages behind in the activity. All of this should behave properly, and tests should keep it that way.

Today the list callbacks in Fragmentfaxianlist and fragment2 assume their views still exist. onSucceed and onFailed go straight to smart or smartRefreshLayout, calling finishRefresh, finishLoadMore or the adapter. Those fields are probably cleared when the view is torn down, since the fix relies on them being null by then. So a response that lands after the page is removed ends in a null dereference. Making each callback return early when the refresh layout is null seems the narrowest fix. A page that comes back gets a new view and loads again anyway, so dropping a late answer loses nothing.

The stuck spinner has a different cause. When the code field is not "1", both lists skip the whole success branch, so nothing ends the indicator. I add an else branch that ends it as failed. It calls finishRefresh when the page counter is still 1 and finishLoadMore otherwise, which matches what onFailed already does with pageIndex and pager2. The empty view problem in Fragmentfaxianlist comes from checkEmpty running only on failure. A successful refresh after a failure fills the adapter but never hides the empty view, so the success path needs to call checkEmpty too.

In Fragmentfaxian the pager adapter is built on getActivity().getSupportFragmentManager(). That leaves the child Fragmentfaxianlist pages owned by the activity, and they outlive the host. Switching to getChildFragmentManager() ties them to the host's lifecycle. I also read "type" from the arguments in onViewCreated, so that a host made through newInstance knows its category before loadType runs. I still need to check that newInstance stores it under that key.

For tests, I add a small helper in DiscoverTest. It adds a fragment over android.R.id.content on main and commits now, or removes it the same way. The first test adds and at once removes a Fragmentfaxianlist twice, once against the real server and once against an unreachable local address, then settles. That covers both the late success path and the late failure path. It then selects the second tab of tablayout_mo2 on the discover page, points BASEURL at the unreachable address, triggers autoLoadMore, removes every fragment2 and settles. Passing means no crash. BASEURL is static, so each test has to restore it.

The second test opens a category list against the unreachable address and waits for empty_view to become visible. It then restores the server, refreshes, and asserts one row, a visible recycle_list and a gone empty_view. Next it clears backend.tokens, which probably makes the backend answer with a non-"1" code. It refreshes both the category list's smart and the discover page's smartRefreshLayout, settles, and asserts neither is still refreshing. This pins the refused-response branch in both fragments.

The third test adds a Fragmentfaxian from newInstance("1") and waits for tablayout_mo to have more than one tab. It then measures and lays the view out at 1080 by 1920 so the pager actually creates its first page, and waits for that page's single row. After removing the host, it asserts that no Fragmentfaxianlist remains among the activity's fragments. That would fail while the adapter still used the activity's manager.